The cloud message filter no longer builds against the rest of the app. Several modules it depends on have changed their public surface: the geo and logging utilities moved packages, and the EQW alert manager, the alert-level helper, the location store and the cloud message data types now expose different calls. Other callers, such as the alert overlay and the core service, have already been moved over. The filter should use the current APIs so the project compiles again. Its filtering decisions, superseding rules and the zone and distance values it records on messages must stay exactly as they are.

The filter decides which incoming cloud messages to deliver. For an EQW message that passes, it hands the message data to the EQW alert manager so the stored alert is updated. Later isSuperseded checks compare an incoming message against that stored alert: on the EQW path it is dropped only if the current alert's level is strictly greater and the current alert is still within its time to live. If there is no current alert, the check returns false. isInAlertArea reads the user's coordinates from the location store and builds a Location from index 0 and index 1. It then records on the message data the matching EASAS, the zone, and the distance to the Esdeca or region in whole kilometres, truncated.

None of that logic is wrong. What is wrong is the calls. The filter still uses names that the surrounding modules no longer offer. The alert manager is reached through a currentEqwAlert property and requestConfigUpdate. Alert levels come from AlertLevel.fromData. Coordinates come from LocationStore.userCoordinates(). The message data is written through setter-style methods such as setDistanceUserEsdecaInKm and setTargetEasas. GeoUtils and Logger are imported from app.geo and app.logging. The alert overlay and ApplicationCoreService already use getCurrentEqwAlert(), AlertLevel.zoneOf(data) and LocationStore.getLastLocation(), so those are the names I follow here. The geo and logging imports move to the geo and logging packages, and ErrorLogger already comes from the latter.

I could add compatibility aliases to EqwAlertManager, AlertLevel and LocationStore instead of touching this file. I would rather not. Other callers are moving straight to the new names, and keeping two names per operation invites the kind of drift that caused this in the first place. So the filter switches directly. The data writes become plain property assignments: targetEasas, distanceUserEsdecaInKm and distanceUserRegionInKm. The zone was already assigned that way.

A few points need checking rather than assuming. The comment on the deliverable branch says that only a deliverable message updates the stored alert config that isSuperseded compares against. That means saveCurrentEqwMessage must feed the same state that getCurrentEqwAlert reads, or superseding quietly stops working. I have to confirm that in EqwAlertManager. zoneOf must give back something whose level keeps the old ordering, because the strict greater-than comparison has to keep letting an equal-level alert replace the current one. The overlay assigns zoneOf's result to AlertLevel.Zone, so I will check that Zone carries a level. getLastLocation must still be indexable by 0 and 1 as latitude and longitude; the overlay reads it the same way. If the old setters on the message data did anything beyond storing the value, that work must still happen in the property setters.

This file is not the only one affected. The overlay and the core service are already being updated. Anything else that still calls the old names, whether in the alert manager, AlertLevel, the location store or the data classes, probably fails the same way and needs the same treatment. A project-wide build will show where.

Tests should pin behaviour, not names. With no current EQW alert, both superseded paths return false. A current alert of higher level that is still within its time to live supersedes the incoming one. An equal level does not supersede it. An expired alert does not supersede it either. A deliverable EQW message becomes the alert that the next check sees. The area check stores the zone and the Esdeca distance on the message, and it stores the matching EASAS when one covers the user. The region distance comes out truncated, so 12 999 m gives 12.